When a window in split screen is dragged by its handle and dropped onto the other split side, the two sides swap abruptly. The dragged window just disappears from under the finger and the layout flips with no motion connecting the drop to the result. It looks broken next to the other drop paths, which animate. The dragged window should glide and resize from where it was released into the bounds of the side it was dropped on, and only then should the sides swap and its cover go away. Drops from fullscreen and into freeform should keep working as they do today.

Today `onRelease` reads the origin and the target hot area, logs them and calls `resetDragState(true)` first, which drops the drag's transform. It then branches. Freeform targets and the fullscreen target go through their switch paths. Everything else falls to a final branch that picks a split position and then decides: from fullscreen it calls `switchFullToSingleOpen`, otherwise it calls `mSoScSplitScreenController.swapSplitTasks(null, false)`. For a split-to-split drop, the window's dragged transform is thrown away and the swap happens immediately. That is the jump the user sees.

I want the split-to-split case handled before `resetDragState(true)` runs. A full reset would drop the leash transform that the animation has to start from. So when origin is not `TYPE_FULLSCREEN` and the target is either split hot area, I branch off early into a new swap animation and return. That path clears only what belongs to the gesture: `mDragging`, the dimmer, `mHotAreaController`, and the dragging-dot flag on `mWindowDecorViewModel`. With that case gone, the final branch only ever sees a fullscreen origin, so it shrinks to the `switchFullToSingleOpen` call. Freeform and fullscreen targets are unchanged.

For the animation I ask the controller for both stage bounds via `getStageBounds` and pick the target side by position. That indexing assumes `SPLIT_POSITION_TOP_OR_LEFT` is 0 and `SPLIT_POSITION_BOTTOM_OR_RIGHT` is 1, which I still need to confirm. I clone `mMiuiMultiWinAnimInfo` rather than mutating the live drag state. I also set the corner radius on the clone explicitly, to be sure it carries over. The listener, `MiuiMultiWinGestureHandler$2` (its name is unclear), treats the position as the window centre. So I shift posX and posY by half of the scaled task size, taking width and height from `mTaskBounds`. I then drive position to the target rect's exact centre and scale to the rect size over the task size, using the existing move and size eases. The listener receives the info plus the width and height. It is expected to apply frames, then swap the sides and drop the cover at the end. I still need to check that it calls `swapSplitTasks` itself and performs whatever `resetDragState` would otherwise have done.

Edge cases need care. A split side dropped on its own side previously still swapped through the fallback branch. Now it animates to its own bounds and then, via the listener, presumably swaps too. Whether `onRelease` can even be reached for that case still needs a look. If the task bounds had zero width or height, the scale ratio would blow up, though a real drag should not produce that. Cancelling mid-animation by another gesture is another thing worth verifying against `mDragging` being false.

A test should check several things. A split-to-split drop ends with the window centred on, and scaled to, the target stage bounds. The swap runs exactly once, after the animation. The dimmer and hot areas are cleared at release. Drops from fullscreen onto a split area still go straight to `switchFullToSingleOpen`, with the drag state reset first.